Every Robolectric test that runs against the fake backend repeats the same setup and teardown. Each one starts a BackendServer, keeps nullable activity controllers, and writes an @After that destroys the screens, drains the main looper and stops the server. Each test then signs in as "att-ana". The teardown has already drifted: one test idles the looper with its own sleep loop. The tests should share one base for the backend lifecycle, screen cleanup and signed-in start, so they stay short and consistent.

Today CheckInScreenTest owns a `server` from `BackendServer.start()` and two nullable controllers, splash and screen. Its @After pauses, stops and destroys the screen and then the splash, calls `drainMainLooper()`, and stops the server. The test itself starts with `startAppGraph().signIn(server, "att-ana")`. RedeemPerkTest, BadgeScanTest, ContactsScanStoreTest, OnboardingScreenTest and LogoutScreenTest repeat this pattern with small variations. OnboardingScreenTest sleeps and idles ten times instead of draining, and LogoutScreenTest names its server `backend` and only stops it. I want one abstract base, BackendTest, that starts `server`, tears everything down in one @After, and offers `startSignedIn()`, which returns the graph. That way tests like RedeemPerkTest can keep using `graph.start` and `graph.deepLinks`.

I considered a JUnit rule, but the controllers need registering for cleanup. A property delegate, `by screen()`, lets each test keep its typed `var` while the base records it. The base can then destroy every registered controller before draining and stopping the server. Order matters. CheckInScreenTest destroys the check-in screen before the splash, so the base should probably tear down in reverse order of registration, and it has to skip controllers that are still null. ContactsScanStoreTest still calls `server.store.insert`, so `server` must stay reachable from subclasses. Tests that never open a screen, like ContactsScanStoreTest, just inherit. Each converted test checks itself: it should still pass with no leftover activities and no server left running between tests.